In the finance posting list screen, paging gets out of step. Returning to the screen or tapping search reloads whatever page was last loaded instead of the first page. A failed "load more" still leaves the page counter moved forward, so the next attempt skips a page. Resume and search should always start from page 1, and a failed load should be retried on the same page.

Right now `getData()` posts to `/financial/posting/list` using the current `pageNum` and the filters. `onResume` calls it as is, and its doc comment even says it reloads "with the current filters and pageNum". The `R.id.iv_search` click does the same. If the user has scrolled through a few pages, `pageNum` is past 1. Page 1 replaces the list, and a later page probably appends to `data`. So resuming or searching requests a later page and shows a list that is wrong or cut short. The load-more path probably bumps `pageNum` before it calls `getData()`, and nothing rolls that bump back when the request fails.

I'll reset `pageNum` to 1 in `onResume` and in the search case, and update the comment to match. For the rollback, I'll keep a `succeeded` field on the anonymous callback. It gets set in `onResponseSuccess` and checked in `onFinish`, which runs on both outcomes. That keeps the refresh and dialog cleanup in one spot and avoids overriding every error hook. The `pageNum > 1` guard stops it from going below 1 when a first-page request fails. The increment site in load-more still needs a look to confirm it always comes before `getData()`, or the decrement will be wrong. A test should check that resume and search ask for page 1, and that a failed page-3 load leaves `pageNum` at 2.